The list screens no longer build, because the shared list base classes no longer expose the recycler view and the no-data layout as properties that subclasses can reach. Order messages and the other list screens must compile again. Empty and non-empty pages must still show exactly as they do now.

In this fragment, the page-result observer checks `viewModel!!.orderList.size > 0`. If there are orders it shows `rvInfo` and hides `noDataRoot`; otherwise it does the opposite. During setup it gives `rvInfo` a vertical `LinearLayoutManager` and the adapter. Those bare `rvInfo`/`noDataRoot` references assume the base class has Kotlin properties with those names. Probably that is no longer the case and the views are now reachable only through `getRvInfo()` and `getNoDataRoot()` calls. I'll switch every use to those calls and keep the `?.`, since the views can still be null before the view exists. I won't cache them in a local or add new properties. The same swap is needed in the other list activities and fragments. A sibling rename, `firstLoad` to `isFirstLoad`, also comes up and should be handled at the same time.

Behaviour must not change. The `viewModel!!` still throws when the view model is null and a result arrives. An empty `orderList` still shows the no-data view. Calling the getter twice in a row during setup should return the same view, but I should check that it doesn't build a new view or do a new lookup on every call. A test should confirm that an empty result hides the list and shows the no-data root, that a non-empty result does the reverse, and that the adapter and layout manager are attached after init.